The UI views get their display strings from a helper that is imported from several different packages (`appconstants`, `text`, `app.text`, `app.constants`). That scatter makes the views hard to maintain and easy to break. I want every view to use one shared home for this helper, with on-screen text unchanged.

`WeightedScoringView` reads the ad score from `WCoreData` and writes it to `scoreText`. It then builds `percentText` from the formatted value of (score − 5.0f) × 0.01f × 100f, followed by a suffix from `Strings.text("", "")`, imported from `appconstants`. Other views pull the same kind of helper from `text`, `app.text` or `app.constants`, and they call it as `get`, `getText`, `decode` or `text`.

I am moving everything to one class, `app.report.StringKeys`. I prefer this to leaving forwarding shims in the old packages, because shims would keep the duplicates around. In this file only the import and the single call site change; the method name `text` and the percent arithmetic stay as they are. The new class probably has to expose every method name the views already use, and that still needs a check. Several other views move too, and some of them also pick up `ToastUtils` and `DeviceSettings` from new packages. A test should confirm that everything compiles and that, for a fixed score, `percentText` renders the same string as before.